Router's setup and accessor methods are named a and b, and so are its Config builder methods. MPreferencesImpl's put and get methods use the same letters. Call sites in AppContext and elsewhere can't be read without opening those classes. I want these methods to have names that say what they do, so startup code and preference access are readable.

Right now AppContext.onCreate configures routing with Router.a(Router.Config(this).a(debug).b(false)), and getMyProcessName looks up the ActivityManager through Router.b(). Router.a stores the config. Router.b returns the stored Application, or null if no config is set. Config.a sets debug and Config.b sets logAlways. The letter names hide all of this. Router already has readable aliases, getContext, appContext and getApplication, all delegating to b. Still, I rename the methods themselves rather than moving callers to those aliases. Config's setters have no aliases, and a setter called debug reads better than a. So the names become init, application, debug and logAlways, and the aliases delegate to application. Behaviour stays the same, including the null return before init.

Every caller has to be updated together: AppContext, SpManager, AppConstants, and AppStartTest's assertSame on Router.application(). The comments that mention Router.b() change too. MPreferencesImpl gets the same treatment, with putString, getString and getBoolean, and DataImpl calls them. Its class comment changes because it described the old letters. The existing test should keep confirming that the application is registered and that debug is on.